The ad-loading spinner dialog sits in an object called `ImageComposables`. That name says nothing about what it holds, so call sites like the Roku search screen read as if they draw an image. Rename it so its purpose is plain wherever it is used.

Today `ImageComposables.AdLoading(text)` holds only one composable. It shows a `Dialog` with a spinner and the given text on a white rounded background while an ad loads. `TvSearchContent` shows it when `isSearchRunning` is true, and `SearchRoute` shows it when `dialogShown` is true. Both pass `R.string.ad_is_loading`. The object name suggests image helpers, which is misleading. I'll rename the object to `AdLoadingDialog` and the function to `show`, so call sites read as `AdLoadingDialog.show(...)`. The file moves to match the new object name, and the package `app.intro` stays the same.

This is a pure rename. The `Dialog` body and its empty `onDismissRequest` keep their current behaviour. Each caller needs its import and call updated, and I still need to search the project for any other `ImageComposables` users so nothing fails to compile. No test needs new behaviour pinned down. The builds compiling, and the dialog still appearing during search, should be enough.